DateTimeUtil has small readability problems: one method keeps a temporary variable that it only returns, and StringToDate names its SimpleDateFormat "dd", which looks like a day-of-month pattern. These names mislead readers. The code should read plainly while behaving exactly as it does now.

This is part of a cleanup of unclear local names across the codebase. The method near the top of DateTimeUtil builds a Date from the calendar and then formats it with a SimpleDateFormat. It stores the formatted string in nextDate and then returns that variable. The variable adds nothing, so the method can return sdf.format(date) directly.

In StringToDate, the formatter is called dd. That reads like the day pattern rather than a formatter, so I'll rename it to format. The behavior stays the same. The same formatter is built from formatStr, the same parse is called, the ParseException is still swallowed, and null is still returned on failure. I'm not changing the method name StringToDate or the empty catch, because callers probably depend on both and this pass is only about local readability. No new tests are needed, but an existing round-trip test of StringToDate, and one of the formatting method with an offset, should still pass unchanged.